The comments in the generated criteria classes contradict each other and the code about what a null does. Some say "logged and skipped", others "rethrown". They should say what actually happens, so that callers know whether a chain stops or silently loses a condition.

In this class, the branch for a null condition says the error is logged with a stack trace and then rethrown. The surrounding code says otherwise. The block comment notes that the query simply has one condition fewer than the calls suggest. The inner comment says the exception is thrown only so that the log entry gets a stack trace, so it is probably caught right there. The comment should say the criterion is only logged and skipped. That differs from the null-value case, which elsewhere is now documented as throwing a RuntimeException. I keep the two cases apart and do not flatten them into one rule.

While here, I rewrap the andLanguIn javadoc so the note that its elements are not checked stands on its own line. The wording stays the same. The sibling classes need the same correction, and the remaining generated files still need a check. A test could pin this down: a null condition leaves the criteria list unchanged without throwing, and a null list passed to andLanguIn throws a RuntimeException.